When the channel page asks the app to add a video to the user's channel and the user has no channel token yet, there is no test showing what happens. The wanted behaviour is that the app asks for the channel server's sign-in before adding anything. The activity test should pin this down, so that an unsigned add never slips through silently.

The EZChannelActivity test currently opens the channel page, checks that the web view loaded the channel address, and then goes straight to signing in through the server's login redirect. It never exercises an add link before a token exists. The app probably answers such a link by showing EZChannelLoginAddDialog, a dialog fragment whose root view holds a web view pointed at the server's login redirect. I want the test to pin that down before the sign-in step.

So, right after the page loads, I tap an ezchannel add link with a name, an encoded video address, and source fields. I let the work run, then look the dialog up in the activity's fragment manager. It is registered under the class's toString rather than its simple name, so the lookup uses that tag. Inside its ezchannel_root I take the last child, which should be the login web view. I assert that its last loaded address starts with the base address followed by the login redirect path. The query string varies, so a prefix check is the right strength. Then I dismiss the dialog so that the existing sign-in flow carries on unchanged. Beyond that, only an import of the dialog class is needed.